Several activities pass bare numeric literals to Android APIs: a 0 as the mode when opening the "favourable" preferences, and a -1 when centering a text view in its RelativeLayout. Readers must recall what those numbers mean. The calls should name their intent, with behaviour unchanged.

In introduce, the preferences file "favourable" is opened with mode 0 and the message TextView is centered by calling addRule with CENTER_IN_PARENT and -1. Both work, but they rely on remembering what the numbers stand for. MODE_PRIVATE is the platform's named constant for mode 0, and RelativeLayout.TRUE is the named value addRule treats as "on" for verb rules. It is -1. So switching to the names changes nothing at runtime. I prefer this to something like a shared helper for opening "favourable". That would be a bigger structural change than a readability pass calls for.

The same literal shows up in many places. labor, multicast and audiences all call getSharedPreferences("favourable", 0), several times each, including onResume's repeated "liking" checks. labor also sets its background with Color.rgb(0, 0, 0), which is the same as Color.BLACK. I update all of these together so the codebase stays consistent. No test should see a difference: preference values must read and write the same, and the message must still appear centered.